The database helper carries inline comments that only restate what the next line already says: how the copy loop ends, which column index 1 is, and how rows become suggestions. They add noise without explaining intent. I want them gone so the remaining comments are worth reading, with behaviour unchanged.

In the database helper, three comments only narrate code that is already plain. One sits on the asset-copy loop and says that read returns -1 at end of stream, which ends a loop whose condition is a greater-than-zero test. One says that getString(1) reads the second column. One says that each row becomes a Suggestion with class code 1. None of them gives a reason, a constraint or a warning, so they only lengthen the methods. The same kind of pruning is going on in other classes, such as the ordinal note on State and the worked arithmetic example in Suggestion.hashCode, so this is part of one consistent pass.

I am only deleting comments, not rewording them or moving them into Javadoc, because nothing they say is worth keeping. The query strings, the cursor loops, the buffer size and the copy logic all stay exactly as they are, so behaviour cannot change. No new test is needed. The bar is that the project still compiles and that the existing word lookups and suggestion lists come out the same as before.